The cursor factory uses the project's own query observer and query wrapper types for argument binding. Those types duplicate what the AndroidX SQLite support library already provides. The factory should accept a standard support-library query and bind its arguments through the library's program wrapper, so that callers can pass any `SupportSQLiteQuery` and the duplicate classes can go.

`QueryCursorFactory` is a `Function4` that receives the database, cursor driver, edit table and `SQLiteQuery`. It wraps the query in `QueryWrapper`, which fails through `!!` if the query is null. It then calls `observer.bindTo` on the wrapper so the `QueryObserver`'s arguments land on the program. `SupportSQLiteQuery` and `FrameworkSQLiteProgram` already do exactly this, so I'll make the constructor parameter a `SupportSQLiteQuery` and wrap the query in `FrameworkSQLiteProgram` instead. The field name `observer` can stay, so the body keeps its shape. The null check and its comment stay as they are.

`FrameworkSQLiteProgram` is probably internal in the library. That means the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, and this use is tied to the library's internals. Every place that constructs the factory with a `QueryObserver` has to be checked and moved to the support type. Whether the old wrapper and observer classes can then be deleted also needs checking.

A test should confirm that the arguments of a `SupportSQLiteQuery` are bound in order on the produced cursor's program, and that a null query still throws.